In the commission form, the period dates can overwrite a date the user is typing. After a customer is picked, any edit to "From" or "To" triggers a new period request. When the server answers, its periodFrom/periodTo replace both fields, so a partly typed or cleared date snaps back to the server's value. Once the user has typed a date, it should stay as typed, and picking a customer again should bring back the automatic fill.

Today, the LaunchedEffect keyed on s.value.periodInfo writes periodFrom and periodTo into commissionFrom and commissionTo whenever a non-null periodInfo arrives. Each onValueChange of either date field updates the value and then, when a customer is chosen, calls vm.loadPeriodInfo with the current dates. So typing a character or clearing the field starts a request, and the answer overwrites what the user just entered. Clearing "To" is the clearest case: the server probably answers with a period ending today, and the field fills itself again. The comment on the effect already admits it overwrites "including after the user typed a date".

I'll keep the automatic fill but gate it. A remembered flag, datesTyped, is set in both date onValueChange handlers and reset in the customer onSelect. The effect then applies periodInfo only when the flag is false. Customer selection asks for period info with no dates, so the server's default period still fills the fields there. Revenue from later answers still updates, and only the date writes are skipped. I'll update the comment on the effect to match. For the test, in ExpensesTest I'll type "1" into "To" and check that the revenue disappears. Then I'll clear the field, check that the revenue comes back, and assert that "To" stays empty. Finally I'll enter today's date so the save path works.